The Ogg page header parser reads the granule position with the wrong byte order. Ogg stores that field little-endian, so today pages come out with garbage granule positions, which breaks seeking and duration handling in Ogg streams. The parser also depends on classes whose packages or names no longer match.

In OggPageHeader the header fields are read from a scratch buffer. The granule position goes through readLong, which I take to be big-endian, the way these readers usually are. The Ogg format stores granule positions as little-endian 64-bit values, so every non-trivial value comes out byte-swapped. The scratch reader should already have a little-endian long reader, readLittleEndianLong. I'll check that it exists and reads all eight bytes in the right order. The same buffer still skips the serial number, sequence number and CRC with readInt. Those are discarded, so their byte order doesn't matter.

Along the way, the import of TsPacketReader moves to app.media.util, matching the other readers. The resync loop's cast from DefaultExtractorInput becomes ExtractorInputReader. Other code that still names DefaultExtractorInput probably needs the same look.

A test should build a page whose granule bytes are, for example, 1 followed by seven zeros, and assert a granule position of 1. It should also cover a large value near the top bit, to pin down the ordering and the sign.